The logging methods `logUser`, `postLog` and `postUsageProfile` take a JSON payload parameter that is misspelled as `logJason`, here and in the related log service classes. The name should read as JSON so the API and its callers are clear and consistent.

In `Mos3LogService`, `logUser`, `postLog` and `postUsageProfile` each take `serverUrl` and a JSON string called `logJason`, and hand both straight to `mService`. The same misspelled name appears in the `ILogService.Stub` inside `LogService`, in that class's own public methods, and in `AsynLogUser.logUser`. It is only a naming typo. I rename it to `logJson` everywhere it occurs so the delegation chain reads the same from end to end.

Java parameter names do not change method signatures or binder transactions. Behavior stays the same: `mService` still gets the same arguments in the same order, and the stray space in `serverUrl ,` can stay. The `ILogService` AIDL declaration may still use `logJason`, so I should check it and fix it if so. I also need a full rebuild to confirm that no reference to the old name remains in the method bodies. No new test is needed. Existing tests that call these methods only have to keep compiling and passing.